SubscriptionViewModel relies on in-house helper wrappers to build its refresh state flow, get its view model scope and launch its loading coroutine, instead of the standard kotlinx coroutines and androidx lifecycle APIs. The premium screen code around it is moving to those APIs, so this base class should do the same. It should also declare the hook through which subclasses receive the combined subscriptions-and-products state as it changes.

Right now the constructor creates refreshTrigger through MutableStateFlows.create(0). loadData launches StateCounterSyncer with CoroutineBuilders.launch, passing Intrinsics.getViewModelScope(this), a null context, a 0, the syncer built with a trailing null, and a final 3. What those positional values mean is unclear from the call. I want the same behaviour written against the real APIs. StateFlowKt.MutableStateFlow(0) keeps the initial value at 0. BuildersKt.launch gets ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly rather than left to an opaque mask. That way the launch still runs in the view model scope and is still cancelled when the view model is cleared, which the existing comment promises. The block becomes a lambda that builds StateCounterSyncer(this) and calls execute with the continuation. That constructor and method still need a look to confirm they exist in that form.

I also add an abstract processState taking a kotlin Pair, so subclasses have an explicit place to take subscriptions and products from the combined flow. Every concrete subclass will have to implement it, and that needs checking. A test should pin down that refreshTrigger starts at 0, that loadData starts the syncer in viewModelScope, and that clearing the view model cancels it.